Our network callbacks cast values that already have the right static type, for example casting a typed `baseResp` or `resp` back to its own declared type before passing it on. These casts are noise and trigger redundant-cast warnings. Clean them up so the callback bodies read plainly, with no change in behaviour.

In `MyLessionStypeActivity`, `onSuccessBiz` in the `getClassType` callback already receives `BaseResp<LessionWayBean>`, yet it casts that to `BaseResp<LessionWayBean>` again before calling `applyLessionWay`. Likewise, the `setTeachType` callback casts its `String resp` to `String` before `handleSetWayResult`. Both casts are identities. They are probably left over from when the callbacks delivered a looser type. The generic cast also reads like an unchecked one and invites needless worry.

The fix is to pass the parameters straight through. I'm not adding a suppression annotation, because the warning is telling the truth: the casts are useless. Identity casts are no-ops at runtime, so behaviour can't change, and null still passes through as before. The same pattern shows up in many other callbacks across the app, so I'll sweep those too. Where nearby comments call such a cast "unchecked", they probably need a look afterward. Compiling cleanly with the warning gone is the main check. Existing request-handling tests should pass unchanged.